The icon result effect view holder no longer fits the reworked challenge APIs, where getters became Kotlin properties and the question view is reached differently. It should build again and keep its behaviour: sharing a capture of the question, hiding and showing the effect, and gating on the enabled state.

Right now sharing reaches the question through activity.questionController.questionViewHolder and calls captureBitmap on it. The holder overrides setVisible to switch effectView between VISIBLE and INVISIBLE, and it calls isEnabled() as a function. Elsewhere in the challenge code, accessor methods are turning into properties: the shooter content holder now uses questionView, and the timer now has elapsedTime and delegates. So I should follow the same path here. The capture will come from activity.questionContentViewHolder.questionView. The visibility override becomes onVisibilityChanged, which probably means the base class now keeps the visible state and calls this hook. isEnabled will be read as a property. I'll keep the bodies as they are, because this is an API migration and not a change in behaviour.

captureBitmap now returns Bitmap?. The call was already null-safe through questionView?, so ShareHelper.shareWithImage probably already takes a nullable bitmap, but I still need to check. A capture of a view with zero size still throws, and that stays as it is. A test should check three things. Sharing passes the question view's capture. A visibility change keeps the next button's space by using INVISIBLE. The next-button animation branch runs only when the holder is enabled.